The view model behind the permit request edit/update screen is named PermitRequestViewModel2, and the numeric suffix says nothing about its role. It should get a descriptive name in line with the other edit view models, such as LeaveRequestEditViewModel. Every caller must keep compiling and behaving as before.

In this provider lambda, the branch that shows the update progress bar also casts updatePermitRequestFragment.getViewModel() to PermitRequestViewModel2 and sets its isLoading to true. The cast and the import both name the old class. Once the class is renamed, this file stops compiling unless both references follow. A plain rename is the right fix. Keeping a typealias or a deprecated subclass under the old name would leave the misleading name in place. Reflection.getOrCreateKotlinClass in UpdatePermitRequestFragment's constructor takes the class literal, so the new name must be used there too, or the fragment would not compile.

The same edit has to be made in several other places: the fragment, PermitViewModelInit, PermitRequestLambda, the other ViewModelProvider switch, and ApprovalReviewScreen. While I'm in ApprovalReviewScreen, the aliased AttendanceCorrectionViewModel2 import gets the same treatment. Behaviour stays exactly the same: the fields isLoading, submitting, messages, loaded and dateRange are untouched. A compile check is the main guard. A useful test would open the update-permit screen in edit mode and confirm that isLoading is set and the progress bar becomes visible.